The ship-placement scene assigns a single-deck count through a pointless int cast on a literal, repeated in several places. This noise draws static-analysis warnings and makes the deck logic harder to read. It should be tidied without changing how ships are counted or placed.

In Arrangement_of_ships_Scene, whenever a ship rectangle is square (getWidth() equals getHeight()), the code sets decks with an int cast applied to the parenthesised literal 1. The literal is already an int, so the cast does nothing. The same pattern appears in the touch-handling block that computes decks from shipsPlayer and in several helpers that work on rect, one of which also copies the value into decksCheck. The neighbouring casts, such as the one on getHeight() divided by 43.f, do real float-to-int truncation and stay as they are.

I am replacing each redundant cast with a plain assignment of 1 and leaving the surrounding conditions and the decksCheck copy alone, so behaviour is identical. Removing the casts on the division would change compilation and semantics, so this cleanup does not touch them. No other file changes alongside this one. No new test is required, though existing placement tests for one-deck ships should still pass unchanged.